Powered machines built on the shared powered-machine base make no sound while they run. Nothing in the base lets a machine declare a running sound or expose the looping-audio hooks the client sound system expects. The processor, oil-processor and turbine bases need the same support. Each machine should be able to opt into a running loop, with its own height and range, while silent machines stay silent by default.

Today TileEntityPoweredMachine extends TileEntityMachineBase and implements IEnergyReceiverMK2 and MenuProvider, with nothing about sound. For a machine to get a looping sound, the block entity has to implement the AudioLoop interface, meaning the two audioLoop overloads (with and without pitch) and createAudioLoop returning a SoundHandle. Writing that glue in every concrete machine would be repetitive. Instead I put a MachineAudio helper field in the base and have the three interface methods delegate to it. Subclasses choose the sound by overriding loopSound(), which returns null by default so existing machines stay quiet. loopHeight() defaults to 1 and loopRange() to 10.

The helper takes a method reference for the sound rather than its value, so it is resolved at play time. Height and range, though, are read in the field initializer, which runs before the subclass constructor body. Overrides must therefore return constants and not depend on subclass fields. The processor, oil-processor and turbine bases get the same block. The oil processor and turbine also probably need state that says when to play. A test should check that a machine with no override makes no sound and that an override's sound is what the handle plays.